The paging view contract is untyped. PagingListView<T> takes any Presenter and casts it at runtime, which throws ClassCastException for a presenter that does not implement PageRequest. Its onPage and onItemRemoved callbacks receive raw List and Object. I want the view's presenter and item types checked by the compiler, so that a wrong presenter or item type fails at compile time instead of crashing at runtime.

Right now PagingListView<T> implements the raw PagingContracts.PagingView. Its setPresenter(Presenter) casts the argument to PagingContracts.PageRequest before addListener, and the Javadoc admits it can throw ClassCastException. onPage takes a raw List and onItemRemoved takes an Object, so the class's own T is never linked to what the presenter delivers. This looks like a contract declared without type parameters, so every implementer has to cast. The better fix is to make the contract generic: PagingView<T> gets a setPresenter typed to PageRequest<T>. That removes both the cast and its warning comment. Keeping the cast and only catching the exception would leave the mistake undetected until runtime.

Once the interface is generic, the implementers and sub-contracts have to follow. RoleSelectView needs to extend PagingContracts.PagingView<GameRole>, since it currently names PagingContract. PromotionBanner's setPresenter has to take PromotionContract.PromotionPresenter. Its leftover cast becomes redundant but is harmless. The contentAdapter calls setItems and removeItem are still untyped, and ListItemAdapter's signatures probably accept List<T> and T without change, but I still need to check that. A compile of every PagingView implementer is the main check. A test should confirm that onPage(List<T>) still fills contentAdapter and that setPresenter registers the typed presenter as a listener.